The zero-yuan zone view models still call the repository under its old method names, such as the fetch-prefixed gift-bag call in DalviVelBoughtVM. The repository's method names have moved on, so this code no longer compiles against it. Each call needs to point at the repository's current name, with behaviour unchanged.

DalviVelBoughtVM launches in viewModelScope and calls repo.fetchDalviVelGiftBag(params). On an ApiException it writes the status code into failLD, and then it collects. ZeroYuanZoneRepo's method names have changed: the sibling view models are moving from fetchCommonList to getCommonList, and from fetchAllPrivilege to allPrivilege. The gift-bag call is now dalviVelGiftBag, so I point at that name. I don't add a wrapper or alias under the old name on the repository, because every caller is being moved anyway.

The catch block and the failLD handling stay as they are. I'm also adding an explicit import of kotlinx.coroutines.flow.collect. Other view models in this package import it, which probably means the coroutines version here still needs it for the lambda form of collect. A compile is the main check. A test with a fake repo should confirm that an ApiException sets failLD to its statusCode.